Any screen that builds a UcamPlayer, such as live preview after reconnecting a camera from the Devices tab, cannot be exercised in our Robolectric tests. Creating the player loads the ffmpeg and player native libraries and calls JNI methods directly, so a plain JVM test fails on construction. We want UcamPlayer usable in those tests, with device behaviour unchanged, so flows like reconnect-into-preview and firmware update can be covered.

Today the init block calls System.loadLibrary for "yqffmpeg" and "ucamplayer". Then native_setup, _setDataSource, _setOption, _start, _stop and _release are declared as private external functions on UcamPlayer itself. Under Robolectric there is no native code to load, so the init block throws before any UI test that opens live preview can get going. Any later call would fail on the unbound external methods anyway. The public surface (setDataSource, setOption, start, stop, release) is fine and should stay as it is.

I'll send both the library loading and each native entry point through one object, UcamPlayerNative. The private helpers then keep their names and signatures but delegate, passing the player as the first argument so the callee knows which instance it serves. native_setup keeps both its own receiver and the instance argument. I'm not mocking UcamPlayer wholesale because the event handler and listener plumbing around it are real Kotlin worth keeping under test. I'll also update the init comment so it no longer says external methods are called directly. One risk needs a look: JNI symbol names are tied to the declaring class. Moving externals onto a different class means the native side's registration has to match, or the device build breaks even though the tests pass. A test should pin down that constructing UcamPlayer under Robolectric no longer throws, and that start, stop and setDataSource reach the seam with the right player instance.